Failures in the link-auth flow are reported through a generic error reporter, not the one dedicated to link authorization. QR link requests and track-id authorization send their errors to a different place than the magic-link polling performer does. Link-auth failures should all land under the same link-auth events, from one shared reporter in the component graph. That way the outcome of a link authorization can be read in one place.

Today the component keeps a linkAuthReporterProvider, but its type is Provider<ErrorReporter2>. authByQrLinkPerformer() builds a fresh AuthorizeByTrackIdUseCase on each call and passes it to the performer along with a new ErrorMapper and linkAuthReporterProvider.get(). QrLinkPerformer also takes an ErrorReporter2. So the field's name says link auth, but what it hands out is the generic reporter. Its events are therefore not the link_auth.success and link_auth.failure events that LinkAuthReporter sends.

I'll change the provider's type and the import in the component to LinkAuthReporter, and fix the comment in authByQrLinkPerformer so it names the right reporter. QrLinkPerformer's field and constructor will take LinkAuthReporter. QrLinkPerformer reports the raw request error before it maps it, and LinkAuthReporter so far only reports a track request's Result. So it needs a reportError(Throwable) that sends the same FAILURE event with the error as its value. I prefer retyping the existing provider to adding a second one, because every performer should hold the one linkAuthReporter in the graph. The LinkAuthReporter class comment should then list QrLinkPerformer as well.

Other places that built these performers with ErrorReporter2 still need a look, and so does whether ErrorReporter2 is used anywhere else. A test should check that a failing GetQrLinkRequest gives a single link_auth.failure event carrying the throwable, not an event on the old reporter. It should also check that authByQrLinkPerformer's performer gets the LinkAuthReporter from the graph.